The station listen screen has several bugs and resource leaks. File sizes in kilobytes lose their fraction, so 1536 bytes shows as "1.0 Ko" instead of "1.5 Ko". After a station is added to or removed from favourites, the previous and next buttons can skip entries or jump to an invalid one. Repeated use leaks broadcast receivers, RenderScript objects, database helpers, network bodies and readers, and the timer keeps running after the screen closes. The screen should show accurate sizes, move through the current favourites correctly, and release everything it opens.

In the size helper, the Ko branch computes FileSize / 1024 as a long division and only then widens the result to double. The fraction is lost before it is kept, so 1536 bytes becomes "1.0 Ko" and exactly a megabyte shows as "1024.0 Ko". I will cast to double before dividing and format with a DecimalFormat of "##.##". That gives "1.5 Ko" for 1536 and "1024 Ko" for exactly 1048576 bytes, which still lands in this branch because the comparisons are strict. The Go and Mo branches probably format their values already, so DecimalFormat is likely imported, but I need to check. DecimalFormat follows the default locale, so some devices show a comma as the decimal separator. That is acceptable for a display string.

The favourite navigation is a logic bug. Both the backward and forward handlers take the modulo with TotalFav, and the comment by the star handler says TotalFav keeps its onCreate value while StationsIds is reloaded after each change. After the user adds a favourite, the wrap ignores the new last entry. After a removal, (IndexInArray + 1) % TotalFav can reach an index past the end of the list. The index must come from the same list it is used on, so both handlers should use StationsIds.size(). I prefer that to also updating TotalFav in the star handler, because a second counter can drift again. An empty list would make the modulo fail, so I still need to check what guards that path. How GetCurrentFavIndex reports a station that is not in the list also needs a look.

The rest are leaks. The code that registers the IcyData receiver assumes onPause has already unregistered it, but if this path runs while the old MyReceiverPro is still registered, the old one leaks and broadcasts may be handled twice. I will unregister the current receiver first and ignore any exception, because the field may not be registered yet or may be null on the first pass. onDestroy already unregisters in a try block but never stops the timer, so its task can outlive the activity. I will cancel it there, checking for null.

In the blur routine, the input and output Allocations, the script and the RenderScript context are never destroyed. They are created on each call, so native memory builds up. I will destroy all four after copyTo. The output bitmap has already been filled by then, so the return value is not affected. The favourite toggle opens stationSqlHelper and never closes it, so I will close it once the insert or delete is done.

In DownloadImage, in.close() runs after Bitmap2Array, so an exception during the conversion skips the close. Closing right after decodeStream, since the stream is no longer needed, fixes that ordering. It does not cover an exception from decodeStream itself, but it is the small change I want. In the OkHttp reader, the early return on CheckCancelled leaves the response body open, and the BufferedReader is never closed after the read loop. I will close the body before that return and close the reader after the loop, which also closes the underlying stream.

For tests, the size helper is the easiest part to pin down. It should give "1.5 Ko" for 1536 and "1024 Ko" for 1048576 in a locale with a dot separator, and a value just above 1024 should show without a trailing ".0". For navigation, after adding or removing a favourite, forward from the last entry should go to the first entry, and backward from index 0 should go to the real last entry without an index error. The receiver should handle one IcyData broadcast once, even after the activity is resumed several times.